When an existing out-of-office application is opened for editing, the attachments loaded from the saved record show as thumbnails, but tapping one does not preview it correctly. The click handler looks at the locally picked images rather than the images on screen, so it either does nothing or opens the wrong picture. Also, the saved reason appears in the text field, but the form does not treat it as the reason's current value. Tapping any shown thumbnail should preview that image, and a loaded reason should count as entered, without the user retyping it.

The grid adapter's click handler in onItemClick checks picList.size() and reads picList.get(position), then hands picList to openExternalPreview. When the screen fills from a saved record, the code builds a separate local list of LocalMedia from getOutEnclosureEntityList() and gives it to adapter.setList(list). picList is never touched there. So the adapter shows one list while the click handler reads another. If nothing was picked locally, picList is empty and the guard swallows the tap. Otherwise the index points into the wrong list.

I'd rather not copy the loaded items into picList. Other code, such as the selection result and the upload path, probably treats picList as "images picked on this device", and mixing server attachments into it could send them again or confuse that logic. That needs a look before anything else depends on it. Instead I keep a reference, shownList, to whatever list the adapter is showing now. It starts as picList, and I point it at the loaded list right after adapter.setList(list). That only happens when the list is non-empty, so an empty record keeps the default. The click handler then reads and previews shownList. One thing to check: any other place that resets the adapter to picList after a new pick should also point shownList back to picList, or taps would preview stale server images.

For the reason, the loaded text goes into mTvApplicantSelfReasonTxt, but the content field stays unset. content is probably what validation or submit reads, so a reloaded form would look filled but fail or send an empty reason. Setting content = mModel.getReason() fixes that. A test should load a record with attachments and no local picks, tap the second thumbnail, and confirm the preview opens at index 1 on the loaded list. It should also check that submitting without editing the reason sends the saved reason.